When a reader opens the book city's 排行 tab and taps 收藏榜, the ranking screen should stop showing its loading spinner once the week's books have appeared in the list. No test covers this today, so a regression could leave the indicator visible over a fully loaded ranking. We want a test that guards against this.

The existing test class for H5RankListFragment already starts the app, waits on the main looper until the weekly ListView (R.id.rank_sort_listview) shows expected titles, and checks that uncatalogued books stay out. Nothing checks the loading indicator (R.id.progress_bar) after loading finishes. I also want to reach the screen the way a user does, through the store page at /rankPublishVersion.action?&clientpage=007 and a tap on "收藏榜", using the StorePage test helper. Building the activity directly from a hand-made intent would not prove that the tab actually routes there. So the test should first assert that the launched intent targets H5RankListFragment, and then build that activity with Robolectric from the same intent.

The order of waiting matters. If I assert visibility right after setup, the request may still be in flight, and the test would fail for timing reasons rather than real behaviour. So I wait with MainLooperWait.until, up to 10000 ms, for "灯塔守夜人" to appear in the list. Only then do I assert that the progress bar's visibility is exactly View.GONE. INVISIBLE would still reserve layout space, so it should not pass. The only extra imports needed are View and StorePage.